Three local names in GameMain are misleading. The fourth parameter of drawSoftLabels is called useMenu, but it only decides whether the left and right soft-key labels are drawn together in one full-width panel. In the script state-stack code, currentHigh holds the level read from the top entry's "(g:" marker. In the string splitter, token holds the index of the next delimiter, not a token. Rename these three so the code reads correctly. Behaviour must stay exactly as it is.

In drawSoftLabels the boolean parameter is only used in one condition. When both leftText and rightText are non-null and the flag is true, a single panel is drawn across the bottom of the screen and offset starts at zero. It has nothing to do with a menu, so I'm calling it combined. Callers pass the flag by position, so nothing outside the method changes.

In the state-stack routine, the char is set inside the do-while loop. It takes the character after "(g:" in the peeked entry, or 'a' when there is no marker. It is then compared with the incoming level to decide between push, pop-then-push, or plain pop, and the loop continues while level is lower. The value is the level of whatever is on top of the stack right now. "High" wrongly suggests a maximum, so topLevel fits better. The comparisons and the loop condition keep exactly the same operands.

In the split helper, the loop variable receives str.indexOf(delim, pos). It is the end of each substring and the point where pos moves forward by delim.length(). I'm naming it end. Its initial zero assignment is overwritten straight away, so I'm keeping that as it is rather than restructuring the loop.

These are pure local renames in one file, so no other file needs to change. A test should confirm the results are unchanged. Splitting should still give the same pieces for strings with empty fields, a trailing delimiter and no delimiter. The stack ordering should stay the same for pushes at higher, equal and lower levels.